The ad callbacks in app.callbacks, starting with the carclass interstitial callback, extend a cryptically named base class and override single-letter methods. Nobody can tell which event each method handles. They should read as ordinary Google Mobile Ads full-screen-content callbacks: shown, dismissed, failed to show. Behaviour stays exactly as it is.

Today AdCloseCallback extends androidx.activity.result.c_2 and overrides e(), g(p2.a_2) and k(). Only from the log strings can I tell that e() is dismissal, g() is the failure to show, and k() runs when the ad is shown. In k() the callback clears carClass.interstitialAd so that updateCarDetails later finds a fresh ad. In g() it clears the ad and calls loadInterstitialAd. I want the class to extend FullScreenContentCallback directly, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Wrapping the odd base class or adding comments would keep the unclear types in place and leave @Override checking against the wrong names.

The bodies stay the same, including the clear-then-reload order. The sibling callbacks for quiz2 through quiz8 and RewardedAdShowCallback need the same rename, or the mix of types breaks consistency. Probably also the places that assign these callbacks to ads need a look for the type. A test should confirm that each event triggers the same field clearing and reload as before.